Routing types are split across several packages, and this screen's code still points at the old ones. Bill-payment and other flows should all share the one `BaseRouting` from `app.routing`, so the build stays consistent and routing casts work at runtime.

Right now this file pulls `BaseRouting` from `app.viper` and `BillPaymentRouting` from `app.billpayment`. Across the project, the routing classes are moving to extend `app.routing.BaseRouting` instead of `routing.BaseRouting`. `ResponseDispatcher` is also dropping `FragmentRouting` and holding a cast `BillPaymentRouting` in a `BaseRouting` variable. If this file keeps the old imports, it refers to a different base type than the one the routings now extend. Any assignment or cast between them then fails to compile, or fails at runtime. So I point `BaseRouting` at `app.routing`. I take `BillPaymentRouting` from `app.billpayment5`, which probably is the variant built on that base. I could bridge the old types with adapters, but that would only keep the split alive.

The other bill-payment types (`BillPaymentAction`, `BillPaymentView`, and the rest) stay imported from `app.billpayment`. I still need to check that the `app.billpayment5` routing is the one their presenters actually return from `getRouting()`. If it is not, the casts throw `ClassCastException`. I also need to search for leftover `app.viper.BaseRouting` or `routing.BaseRouting` uses. A test should drive the bill-payment flow through navigation and confirm the routing cast succeeds.